ImageAdapter still looks up its gallery item layout through the old gallery.Layouts holder and imports StringUtils from util. The project now keeps layout resource IDs in app.res.ResourceIdsPrimary and StringUtils in the text package, so the adapter must follow to keep compiling.

Today onCreateViewHolder inflates Layouts.galleryImage with the context's LayoutInflater. It casts the root to ImageView and passes attachToRoot false, since RecyclerView attaches the view itself. Layout IDs are moving into a shared ResourceIdsPrimary class: the new binding classes such as ToolbarBinding and ChipLayoutBinding already inflate from it, and view IDs go into ResourceIds2. StringUtils is also moving from util to text. The fix is to swap the two imports and read galleryImage from ResourceIdsPrimary. Parent, the false flag and the ImageView cast stay as they are.

I could write a new ViewBinding for the gallery item, but the root here is a bare ImageView with no child IDs, so a binding adds little. A direct ID swap keeps the change small. I still need to check that ResourceIdsPrimary has a galleryImage field and that nothing else in the project uses gallery.Layouts. A test should inflate a holder and confirm that the root is an ImageView.